The MenuSection JSON helper, like its siblings for Menu, MenuItem and RequestCategory, is written against types named eh, el and ep with single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from reading it which call advances the parser, which skips a value or which writes a field name, so reviewing or fixing the menu parsing is guesswork. The helpers should read and write through the standard Jackson streaming parser, generator and token types, with readable calls. The JSON accepted and produced must stay exactly the same.

Right now parseFromJson takes an el. It checks c() against ep.START_OBJECT and calls b() to skip anything that is not an object, returning null in that case. For an object it loops on a() until END_OBJECT, reads the field name with d(), steps once with a(), hands off to processSingleField, then calls b() again. On the writer side it uses eh: c() and d() around the object, a(String) followed by a() to open an array, b() to close it, and a(String, String) for the name. From how they are used, these calls line up with Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsString on the read side, and with writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField on the write side. The behaviour is fine. What is wrong is that the names say nothing.

I am going to swap the opaque types for JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and replace each call one for one with the Jackson method it matches. I could add a thin wrapper that keeps the old names and only comments on them, but that keeps the confusion and adds a layer. Using the library types directly makes every helper readable on sight. The public methods already take the parser or generator as a parameter, so their signatures change to the Jackson types. Callers must then pass real Jackson objects, and they will.

This has to happen in every sibling helper together, because they call into each other. Menu__JsonHelper parses its sections through MenuSection__JsonHelper.parseFromJson(JsonParser). This helper parses items through MenuItem__JsonHelper.parseFromJson and serializes them through MenuItem__JsonHelper.serializeToJson. RequestCategory__JsonHelper follows the same pattern. JsonFactoryHolder.APP_FACTORY must hand back a JsonParser from createParser(String) and a JsonGenerator from createGenerator(Writer). I still need to check that holder and any other helpers or callers that touch these types.

The edge cases stay as they are, and I want to keep them that way on purpose. A non-object value skips its children and gives null. In an array, a null result is dropped, so the list can be shorter than the array. "ChildSections" is accepted on read as an alias for "Sections", but only "Sections" is written. A non-array value for Sections or Items leaves the list null, while [] gives an empty list. Name reads as null when the token is VALUE_NULL and as getValueAsString otherwise. Unknown fields are passed over because the result of processSingleField is not checked, and skipChildren runs after every field so nested unknown values are consumed. Unlike Menu and MenuItem, MenuSection calls no postprocess, and that stays true. Nested sections still recurse through the same method.

On output the order stays Sections, then Items, then Name. Null lists and a null name are left out, and null entries inside a list are skipped. The writeStartAndEnd flag still controls whether the enclosing braces are written.

Tests should check several things. A section that uses "ChildSections", nested two levels deep and holding items, should round-trip to JSON that says "Sections". A null name should be omitted from the output, and an empty Items array should come out as []. A non-object element in the Sections array should be dropped. An unknown field holding a nested object should be skipped without losing the fields after it. The exact output string, with its field order, should match what the current code produces for the same input.